The moment message text view shortens liker and replier names through a helper with a generic text-truncation name, even though every call here truncates a user's display name. The helper should be named for that purpose, and this view should use it. The shortened names, the separators and the rule that likes win over replies should look exactly as they do today.

Right now MomentMsgTextView builds its summary line from names. When likeInfos is non-empty, it takes the first liker's userInfo name and caps it with a limit of 10. If there is more than one liker, it adds a comma and the second liker's name, which uses the helper's default limit. Only when there are no likes does it fall back to the first reply, capping replyUserInfo's name at 10. All of these calls go through TextTruncationUtils.truncateText, a name that says nothing about the fact that the input is always a possibly-null user name. The utility is being renamed to truncateName, probably in its own file, so every call here has to switch to the new name.

I keep every argument as it is: the explicit 10 on the first liker and on the reply user, and no argument on the second liker. I also update the inline comment so it names truncateName and still notes that only the first name passes 10. I am not changing the like-versus-reply logic, the comma, or the label choices. The null-name handling probably stays inside the helper, but I should check that in the utility. Other callers of the old name elsewhere in the project still need a look. A test should check that a long first name is cut at 10, that the second name follows the default limit, that null names render as before, and that a reply only appears when there are no likes.